On the use-template replace screen, the template setup runs only when the user denies the storage permissions. If the user grants them, nothing loads. The observer that asks for the permissions also has to keep working now that the value it receives has a new type. Otherwise its cast fails and the screen crashes. When the policy check calls for a permission request, granting read and write storage should start the template setup as expected.

Right now ReplacePermissionObserver.onChanged casts its value to WeakRefSet and never reads it afterwards. It then gets GlobalViewModel from the application store owner. If shouldShowPolicy() holds, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a ReplaceTemplateInitTask. That task overrides only onDenied, so the whole setup runs on the wrong callback. The presenter, draft manager and template download all start only when permission is refused. The fix belongs in the task: it should override onGranted instead. In this observer I only need to correct the comment so it says setup runs once the permissions are granted. The comment should still say that nothing happens here when shouldShowPolicy is false.

The observed value's type is moving from WeakRefSet to WeakRefDeduper. The cast is the only thing that uses the value, but it still throws ClassCastException if the type doesn't match. So I change the import, the cast and the comment together. I could drop the cast, but keeping it keeps the type check this code documents. I still need to confirm that whatever posts to this LiveData really delivers a WeakRefDeduper. A test should pin down three cases: granting the permissions runs the setup, denying them does not, and a false shouldShowPolicy triggers no request at all.